Reaction icons in the floating reaction tray load through a raw-typed Glide chain with an unexplained extra step and a cast. It should be a plain, typed Glide load straight into each item's ImageView, so the adapter stays readable, builds cleanly and stays maintainable.

Right now onBindViewHolder in the tray's adapter calls Glide.with(getContext()).load(armorialUrl), then an opaque method i(), then casts the result to a raw RequestBuilder before calling into on the holder's ImageView. The raw cast drops the generic type, which gives unchecked warnings. The unclear i() call adds an option on the request that nobody can explain. The cast is the only reason the RequestBuilder import exists. I'll drop both and use the plain load-into chain.

I'd rather do that than keep i() with a proper generic type, because nothing documents what i() does. Dropping it may change how icons render (caching or transforms), so I should check the tray visually after the change. Once the cast goes, the RequestBuilder import is unused and should go too. The per-bind capture of the armorial for click handling stays as it is. A test should show that each bound position loads its own armorialUrl into the recycled holder's ImageView.